The view holder and adapter code is cluttered with explicit casts on list elements, such as `(Image)` on `content.getImages().get(0)`, along with imports that exist only for those casts. I want this removed so the code reads plainly and the compiler checks the element types. Behaviour must not change.

In NewsSearchViewHolder, the bind code checks `content.getImages()` for null and emptiness. It then reads the first image's URL twice, once for the `TextUtils.isEmpty` test and once for `GlideUtils.loaderImage`. Each time it casts the element to `Image`. The `Image` import exists only for those casts. If `getImages()` already returns a typed list of `Image`, probably `List<Image>`, the cast is redundant. I need to confirm that in `Content`. If it turns out to be a raw list, the fix belongs there rather than deleting the cast here. Once the casts go, the import becomes unused and can go too.

The same cleanup applies elsewhere: `PhotoVo` in the pager directory adapter, `Stream`/`Segment` in AudioDetailActivity, and a `Context` cast in PoliticsFragment. The visibility logic stays exactly as it is: GONE when the list is null or empty, or when the first URL is empty, and VISIBLE plus a load otherwise. A test should bind a holder with an empty URL, with a valid URL, and with no images, and check visibility each time.